The salat time widget configuration activity has several local names that say the wrong thing, and that makes the code harder to read and maintain. A boolean read from the "is_eu_ad_personalized" preference is named as if it said whether ads are allowed at all. An ad unit id is named like an app id. A widget update intent is named as if it were about size. The about and calendar-config intents have unclear names. The SDK check uses a bare 23. Names should match what each value actually is. Behaviour must stay exactly the same.

This activity builds an AdRequest from a flag read with PrefUtils.getBoolean from "is_eu_ad_personalized", which defaults to true. When the flag is false it adds "npa"="1" so that ads are non-personalised. The local holding that flag is called isEUAdAllowed. The comment above it already says that the value is about personalisation and not about whether ads may be shown. The name suggests that a false value turns ads off, and it doesn't. Calling it isAdPersonalized makes the if/else read the same way the comment does. The string from R.string.admob_adbar_salat_config is given to loadAd as an ad unit, so adAppidView is misleading. An app id and an ad unit id are different things in AdMob. adUnitId says what it is.

Other names in this file have the same problem. The intent sent with ACTION_APPWIDGET_UPDATE to SalatTimeWidget is called sizeIntent, but it has nothing to do with size, so updateIntent fits. In the options menu, mInlIntent opens AboutSection and inlIntent opens MainConfigActivity. What "inl" stands for is unclear, so I use aboutIntent and configIntent. The location button compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and makes clear that the branch is about the runtime permission model arriving in Marshmallow.

I am only renaming locals and swapping in a constant. I am not pulling the ad request building or the intent launching into helpers. That would be a larger change, and it would mix refactoring with naming in one review. Each renamed variable is used only inside its own method. The lambda adContainer.post(() -> loadAd(adUnitId)) captures the final local, so it still compiles after the rename. The preference key "is_eu_ad_personalized" must not change, because stored user values are keyed by it. Request codes 186 and 5078 stay as they are, since onActivityResult matches on them. The switch case for calendar_config_id still has no break, and it is the last case, so nothing changes there.

The sibling options activity gets the same kind of cleanup. It passes ColorPickerDialog.TYPE_CUSTOM in place of 0. The checkbox local there is named for the Hijri date, and the helper it calls is named for wallpaper. Its re-check of the permission request uses the same MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code as elsewhere. That last one is a value change, and I should check that its result handler treats it correctly. Apart from that, the callers of the renamed helper need a look so nothing is left pointing at the old name.

A test can't see local variable names, so the goal is to show that behaviour is unchanged. With "is_eu_ad_personalized" unset or true, the request should carry no "npa" extra. With it false, "npa" should be "1". The location button should still start LatActivity with code 186 below API 23 and take the other branch from M upward. The add flow should still broadcast ACTION_APPWIDGET_UPDATE to SalatTimeWidget.